The app settings screen has two faults. Pressing Back, or tapping the header's back control, opens the main screen on the tools tab but leaves the settings screen alive underneath. It stays in the back stack and can pile up. Separately, when the user changes the notification switch, confirms, and the server refuses or the request fails, the switch flips back but the saved notification choice keeps the new value. The two then disagree. Leaving settings should close the screen, and a failed change should restore both the switch and the stored choice.

Both onBackPressed and the header's back handler build an intent with fragmentFlag set to "bolt_tools" and FLAG_ACTIVITY_NEW_TASK, then call startActivity and return. The doc comment even says Back does not finish this screen, so every round trip through settings probably leaves another instance behind. Calling finish() right after startActivity in both places closes the screen as the user expects. I'll update the comment to say so. I'll keep the explicit navigation to the tools fragment rather than falling back to the default Back behaviour, because the main activity needs that extra to land on the right tab.

The notification toggle saves the choice through mSessionManager.setNotificationChoice(isChecked) as soon as Yes is tapped, before the server answers. In notificationRequest, the failure status branch and the error callback only call mNotificationSwitch.setChecked with the previous value. An empty gcmToken marks a turn-off request, so the old state was "on". I could move the save so it happens only on success. But the early save is deliberate and other code may read the choice meanwhile, so the smaller fix is to roll it back. Both failure paths will call setNotificationChoice(gcmToken.equals("")), mirroring the setChecked logic. One thing to check is whether setChecked re-fires the change listener and opens the dialog again; that is probably already handled, since the existing revert does the same.

A test should set the stored choice to off and make the server answer failure. It then taps the switch and confirms, and waits for the request-failed toast. It asserts that the toggle is unchecked and the session choice is false. After that it calls onBackPressed and asserts that the next started activity carries "bolt_tools" and that the settings activity is finishing.